The generated binding classes for the podcast and search fragments take their mapper from a holder class called BinderMapperHolder in the unnamed package. That name is out of step with the DataBinderMapperImpl type the holder provides. Every binding class should reference the holder as DataBinderMapperHolder, so all of them agree and the module keeps compiling once the holder carries that name.

Right now FragmentPodcastEpisodesBinding imports unnamed.BinderMapperHolder. Each of its three static entry points reads that holder's mapper field into a local DataBinderMapperImpl before delegating. Those are the attach-to-root inflate, the plain inflate and bind. Nothing else uses the local, so the only thing at stake is that the holder class resolves. FragmentPodcastEpisodeDetailBinding, FragmentSearchResultBinding and FragmentProgramIntroductionBinding use the same pattern. The holder should be called DataBinderMapperHolder to match the type it holds, so each reference to the old name has to change with it.

I'm keeping the edit to a straight rename: the import and the three mapper reads in each file. I could drop the unused local altogether, but that changes more than the naming problem calls for, and it could affect when the holder's static initialisation first runs. So the delegation and return values stay exactly as they are. The holder class itself needs its new name, and other binding classes probably reference it too, so I'll search the whole project for any leftover BinderMapperHolder. A stray one would break the build.

For testing, compiling is the main check. Beyond that, I'd inflate and bind one of these layouts and confirm it returns the expected binding type with its views wired up.